The view lookups in VideoListPage and the other activities and fragments wrap every findViewById result in an explicit cast that is now redundant, since findViewById is generic. This is noisy and triggers lint warnings. We want the lookups written cleanly without redundant casts, with behavior unchanged.

In VideoListPage.initView, each field is assigned from findViewById with a leading cast: loadMoreView, noResult and rl_content to RelativeLayout, gridView to GridView, ivBack and ivCancel to ImageView, btn_search to Button, et_search to TextView. Because findViewById is generic, the cast adds nothing, and loadingTishi in the same method already does without one. The cleanest fix is to drop the casts and let the compiler infer the type from the field it is assigned to. I leave the ids and the order of lookups as they are.

The one real edge case is a lookup whose result is not assigned to a typed target. Then there is nothing to infer from, and the cast is still needed, as in the ((TextView) findViewById(R.id.tv_title)).setText calls elsewhere. I apply the same cleanup to TongYongListPage, GQFragment, SearchPage, both guide fragments, NewsDetailActivity, CordovaActivity and StartPage. The check is that the project compiles and each screen still inflates and binds its views.